The calendars page in settings has a chooser for which calendars appear, but it does not list the calendars that come from accounts, so there is no way to show or hide one of them. Each account calendar should get its own line, in the order the core gives. The line shows whether the calendar is currently shown, shows its colour when it has one, and shows its name. Tapping anywhere on the line flips the calendar between shown and hidden. The calendar on this device keeps its own separate row above the list and should not appear twice.

The calendar settings rows object holds the pieces the settings screen's Java code calls for its cases 1, 3, 4 and 5. Each piece has the compiled calling shape, with the Composer and the change flags last. The body is a composable lambda cast to (Composer, Int) -> Unit and invoked with the composer. Case 6, the chooser of calendars shown, has nothing to call for its account calendars: no list to iterate, no line to draw and no action to run on a tap. So the chooser cannot offer them. I will extend the doc comment to name case 6 along with the others.

I need three things. First, a list source, folderTree(model). It takes model.getCalendarList() as a List<CalendarOption> and keeps only entries whose accountId is non-empty. The device calendar already has its own row above, and it probably carries an empty accountId, so this keeps it from showing twice; I'll confirm that against how the device row is built. Using filter keeps the core's order, which is what the chooser should show.

Second, the line itself, settingRow. It takes a title, a nullable Color, a checked flag and an onClick Function0, then the composer and changed, to match the neighbouring rows. The whole row is a full-width Row made toggleable with Role.Checkbox. The Checkbox inside gets onCheckedChange = null, so the row owns the tap and accessibility reads a single checkbox rather than two targets. The colour dot is a small CircleShape box drawn only when a colour is given. I add the @JvmName so the name the Java side calls is fixed. I prefer this over a ListItem with a trailing checkbox, like the other rows use, because a leading check box and colour dot reads better as a multi-select list.

Third, the tap action, a class in the same style as CancelSignInAction. It implements () -> Unit and takes a kind, the CalendarOption entry and the model. It calls CalendarVisibility.toggleCalendar(model, entry.id). The call site passes a kind, but only kind 17 is ever built, so I accept the parameter to match the call and document that rather than branching on it.

Beyond these, I need the imports for Row, the layout modifiers, toggleable, CircleShape, Checkbox, Alignment, Color, Role and dp. The caller has to pass each calendar's colour and its current visibility into the row; I still need to check that where case 6 is assembled. Tests should pin down four things. folderTree drops entries with an empty accountId and keeps the rest in the core's order. Invoking the action calls toggleCalendar with the entry's id, whatever kind is passed. Tapping the row fires onClick once, and its semantics report a checkbox with the right checked state. No colour dot is drawn when the colour is null.